Uploaded PhoneGram pictures are checked on the server, which should refuse anything that is not a PNG or JPEG with each side between 1 and 640 pixels. Today the check decodes the entire picture before it looks at its size. A small upload whose header claims huge dimensions can therefore make the server allocate and decode a very large image just to reject it. Oversized pictures should be turned away cheaply, before any pixel data is decoded.

The validation first accepts only PNG or JPEG data. It then wraps the bytes in a ByteArrayInputStream and calls ImageIO.read, which builds a full BufferedImage, and only after that compares width and height against the 1 to 640 limit. The size check comes after the expensive step, so the cost of checking scales with whatever dimensions the file declares, not with the upload size. I could cap the byte length instead, but compressed formats can declare enormous sides in a few bytes, so only the header dimensions really bound the work.

I'll open an ImageInputStream over the bytes and take the first ImageReader from ImageIO.getImageReaders. If no reader exists, the check fails. Otherwise I ask the reader for getWidth(0) and getHeight(0), which come from the header, and apply the same bounds. Only when they pass do I call read(0), to make sure the body actually decodes and isn't a valid header over junk. The reader must be disposed in a finally block. The ImageInputStream goes in try-with-resources, and IOException and RuntimeException still map to false. The BufferedImage import goes away. Tests should show that a 640x480 picture passes and a 641x10 one fails, as the comment states. A truncated or corrupt body after a good header should also be refused, along with bytes no reader recognises.